The map activities name their camera-target points `sydney`, but the coordinates are in France and have nothing to do with Sydney. The misleading name makes the camera-setup code harder to read and maintain. The variable should describe what it is, the point the camera is centred on, in every affected activity. Map behaviour must not change.

In onCreate the code builds a LatLng at 46.355285, 4.851767 and jumps the camera there at zoom 10 before starting a 5.5 s zoom animation. In vumax() it builds another LatLng at 48.949112, 4.344299 and feeds it to a CameraPosition.Builder with zoom 8, bearing 120 and tilt 20. Both locals are called `sydney`, which is probably a leftover from sample code. It reads as if the map should open over Australia. I'm renaming both to `center`, which matches the existing "Sets the center of the map" comment. This is a local-only rename, so coordinates, zoom levels, animation timing and the existing comments stay exactly as they are.

The same leftover name appears in other activities, such as Cnlroubaix, so I'll apply the rename there too and check the remaining map activities for more copies. A more descriptive place name per coordinate is possible, but `center` fits both uses and keeps every activity consistent. No test is needed beyond confirming that the project builds and the camera still opens at the same spots.